The duplicate-group adapters and the images screen keep the shared image loader and its display options in fields called dialogBuilderA and dialogBuilderB. The constructor parameters have names such as buildMessageDialog and builderA. These values have nothing to do with dialogs. Anyone reading or changing the thumbnail-loading path is misled, and the names differ from class to class. I want the names to say what the values are, and to match across the image, video and audio group adapters and their callers. Runtime behaviour must not change.

ImageGroupAdapter has two public fields, dialogBuilderA of type ImageLoader and dialogBuilderB of type DisplayImageOptions. They are filled from constructor parameters with unrelated names: buildMessageDialog in this class, builderA in VideoGroupAdapter. onBindViewHolder passes both straight to GroupImagesAdapter for thumbnail loading. ImagesFragment gets them from AppData.imageLoader() and AppData.imageLoaderOptions(). So the dialog naming is wrong. It makes the grid-loading code look like it builds dialogs.

I'll rename the fields and constructor parameters to imageLoader and displayOptions. I'm not adding a holder object or pulling the loader from AppData inside the adapter. That would change how the adapters get their dependencies, and a rename keeps this change purely mechanical. Because the fields are public, every outside reader has to change in the same step. That means ImageCheckListener and VideoCheckListener, which rebuild grid adapters from adapter.dialogBuilderA and adapter.dialogBuilderB, plus ImagesFragment's own fields and the places that use them. Those places are the ImageGroupAdapter construction, the AppData.initialize call and the ImageSortApplyClickListener arguments. VideoGroupAdapter and AudioGroupAdapter get the same rename so all three agree. The other fragments and sort listeners probably have the same naming and still need a look. Constructor callers pass arguments by position, so renaming parameters doesn't affect them.

Some nearby comments still call these "dialog builders", and I should check whether they need rewording. The project should compile with no reference to dialogBuilderA or dialogBuilderB left. A check should confirm that group grids still load thumbnails with the same options. It should also confirm that toggling a group checkbox still rebuilds the grid with the same loader.